When the screen is turned, the paged screens come back wrong. On the concerns screen, the status pages reload without knowing which status they are for. Timetable days, fee deposits and notification pages probably have the same problem. Each page should come back showing what it showed before the device was turned.

On the concerns screen, each page of the pager asks GetServiceTicketsRaisings for tickets in one status. My guess is that the page gets its status through a field or setter set by whoever builds it. When the activity is recreated, the framework rebuilds the fragments through their empty constructors, so that field drops back to its default. The page then asks with StatusID "0" or shows nothing. The timetable, fee and notification pagers probably lose their inputs the same way, though each needs a look. The fix I want is to put each page's inputs into its arguments bundle, which survives recreation. Locking orientation or declaring configChanges would only hide the problem, and process death would still break it.

In the test, I turn the screen after re-opening a concern. The server already has calls from before, so I note the call count first and skip those calls. I wait until at least two new GetServiceTicketsRaisings calls arrive, then assert that none of them sends StatusID "0". The other screens' tests check that the same data comes back after recreate.